The inner grid adapter in ChooseLessonActivity is called GrivateAdapter. The name is unclear, and it does not say that the class backs the grid of child items in the right-hand list. In getView, the local holding each child is named lBean, which says just as little. Anyone reading or changing the subject-selection screen has to guess what these are. The names should plainly describe what each thing is, with no change in behaviour. The class is public and nested, so any other code that refers to it must keep compiling.

Right now ChooseLessonActivity declares a public field gridAdapter whose type is the inner class GrivateAdapter. It builds one in initViews next to LeftListAdapter, and a comment in onCreate names it to explain why context has to be set first. The adapter makes its LayoutInflater from context when it is constructed. In getView it takes the LinkMenuChildBean at the given position and shows getUrl() as the label. The only problem is naming. "Grivate" is unclear, while the field is already called gridAdapter and the class doc calls it a grid over childList. The local lBean gives no hint that it is one child of childList.

I am renaming the class to GridAdapter so it matches its field and its doc, and renaming lBean to child. I considered a longer name that mentions children or lessons. GridAdapter is shorter and pairs naturally with LeftListAdapter, so I am going with it. The onCreate comment has to be updated too, or it will still point at a class that no longer exists. The ordering it warns about stays correct: context must be assigned before initViews constructs the adapter.

Because the class is public and nested, other code could refer to ChooseLessonActivity.GrivateAdapter. I still need to search the project for that, including any code that casts the gridAdapter field. This is a pure rename, so the only check is that the project compiles and the grid still shows each child's URL, with zero items when childList is null or empty.